The CLI has no way to catalog a Hive metastore. Users who run Hive want its databases, tables, views and columns in the catalog, the same way they already collect from Grafana, Qlik Sense, Sigma and the others. They want it as a `catalog-hive-metastore` subcommand.

The top-level CLI command lists its subcommands in the picocli `subcommands` array: KosValidateCommand, GrafanaCollectorCommand, OpenApiCollectorCommand, PBIRSCollectorCommand, QlikSenseCommand and others. A collector can only be run if it is registered there. The new HiveMetastoreCommand (named `catalog-hive-metastore`) already exists with its config and collector. Until it is imported and added to that array, picocli can't dispatch to it. I'm inserting it alphabetically after GrafanaCollectorCommand so it matches the existing order.

One other place also has to change. The class carrying the `@KosCliMixin(appliesToCollectors = ...)` annotation needs HiveMetastoreCommand in its list. Otherwise the shared mixin options would not apply to the Hive run the way they do for other collectors. That is a separate edit, not part of this file.

A test should confirm that `catalog-hive-metastore` resolves as a subcommand. It should also check that the command rejects a missing `--metastore-jdbc-url` or `--hive-server-host`, since both are required.